In LoginHandler, a few short methods and template-token branches store a value in a local variable only to return it or pass it on at once. This adds clutter to code that people read often. The wanted outcome is tidier code that behaves exactly as it does now.

resolveFile in LoginHandler asks the ServletContext for the real path and keeps it in wayPath. It then builds a File into another local and returns that local. The "oCount" and "totalCount" branches of the token writer work the same way: each turns smallIconNo or totalCount into a String with String.valueOf, stores it in a local, and passes it to writeHtml. None of these locals is read a second time, so they add nothing.

I plan to inline each expression where it is used. I won't split these into helpers, because each one is used only once. Evaluation order and results stay the same. A null from getRealPath still reaches the File constructor as before. Companion tidy-ups in InitializeParams and LoginServlet follow the same idea. A test should check that resolveFile returns the same File and that both tokens still output the same numbers.